The device tests can only wait for a service to finish when it stops itself with stopSelf and the last start id. A service that stops through stopSelfResult is never seen as done, so the upload test cannot wait for UploadIntentService. Waiting should work for either way of stopping.

Right now the helper in DeviceTestBase runs the device until the shadow of the running service reports a getStopSelfId equal to the last start id recorded for that service. That fits an IntentService, which stops itself with each intent's id. UploadIntentService probably stops through stopSelfResult instead, though I still need to check that. If it does, its shadow's getStopSelfResultId would match while getStopSelfId never would, so the wait would run until it times out. I want the upload test to wait for that service to stop after the network drops and uploads are refused, and only then check for the toast.

I could write a second helper just for stopSelfResult. I'd rather widen the existing one to accept either id, because the intent is the same: wait until the service has stopped after the last intent sent to it. Since it no longer only covers IntentService "handling", I'm renaming it awaitStopped. That means updating its callers in DownloadJobsTest for OkapExpiryService, LAnalyticsService and DownloadService. The condition still requires the service to be present in running, so a service that was never started keeps it waiting. The test itself should pin down that the upload service stops before the resume toast is checked.